The movie info binding exposes its toolbar, `fragToolbarShow`, only as a plain `View`. Any code that needs toolbar behaviour has to cast it first. The binding should give callers the toolbar typed as the `Toolbar` it actually is, so they can use it directly.

Today `FragmentSvmoviesInfoBinding` passes `bindings[1]` to the `MovieInfoBinding` constructor cast only to `View`. The base class declares `fragToolbarShow` as `@NonNull public final View`, so callers lose the widget type. The view in that slot is probably an appcompat `Toolbar`. I still need to check that in the layout, because a stricter cast to `Toolbar` would fail with a ClassCastException when the binding is created if the view is anything else. The fix is to type the field and the constructor parameter as `androidx.appcompat.widget.Toolbar` in the base, and to cast `bindings[1]` to `Toolbar` here. Casting in each caller would only spread the problem.

Any other subclass or caller that builds a `MovieInfoBinding` with a plain `View` has to change as well, and I need to look for those. The other arguments, the TextView and the ProgressBar at indices 2 and 3, stay as they are. A test should inflate the fragment's layout and assert that `fragToolbarShow` is a non-null `Toolbar` instance.